Stage2's hit-spreading battle stage still uses the old names for the battle command type, the sprite-loading call, the unit's per-slot skill data, the phase callback, the hit-info builder and the spawned-effect type. The rest of the battle code, including its sibling Stage1 and the BattleScene2 base class, is moving to one consistent vocabulary, so Stage2 needs to follow the same naming. Without that it will not build, or its phase handler may silently stop being called. Its behaviour must stay exactly as it is: a single hit at the player's x on phase 1, then mirrored pairs that widen by 60 on each later phase.

Stage2 currently holds its spawner as a game.event.EventCommand, which is built in initCommands through createSwitch. scheduleWaves creates an action with an unqualified Command(14) and targets an EventCommand array made of defendCmd and spawner. It passes slot 1 of unitData.timingA, timingB and timingC to setParams. onStart loads sprite 1002002 with loadSpriteSheetSingle. onHit(phase) fixes baseX and resets offset on phase 1. On every later phase it adds 60 to offset and spawns two Item0Base effects at baseX plus and minus offset, all targeted with a HitInfo from buildHitInfo.

The surrounding code is being renamed in one pass, and Stage1 gets the same treatment. The spawner's type becomes game.battle2.Command, the sprite call becomes loadSpriteSingle, the skill arrays become skillIds, skillLevels and skillTypes, and the callback becomes onPhase. The builder becomes createHitInfo and the spawned type becomes TimedSprite. I follow Stage1 exactly so the two stages stay parallel. The one real wrinkle is the import. Once Command is imported from game.battle2, the unqualified Command(14) in scheduleWaves would resolve to the wrong class. So that action has to be written as game.battle.Command, while the target array uses the imported battle2 Command. I could import game.battle.Command and qualify the other one instead. But setTargets and the spawner field both speak in battle2 Command, so qualifying the single constructor call is the smaller surface.

The biggest risk is the callback rename. If BattleScene2 does not declare onPhase as the overridable hook, Stage2's method becomes an unrelated method and the spread silently stops. I still need to check the base class and confirm that setTargets now takes the battle2 Command array. The comment about spawner possibly being null if initActions runs first stays as it is. The base class comment says initCommands runs first, so the order matters there rather than here. Nothing about the numbers changes: the switch thresholds 22, 28, 34 and 40 with results 1 to 4, the step of 60, and the fixed baseX taken at phase 1 so later pairs do not follow the player.

A test should pin down three things. Phase 1 spawns one 1002002 effect at the player's x and y. Phases 2 and 3 spawn pairs at ±60 and then ±120 around that original x, even if the player has moved. The action receives the slot 1 skill values and targets defendCmd and spawner. Compiling Stage2 alongside Stage1 and the base class also checks that no old name is left.